Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The name suggests a two-argument or second-version consumer, which it is not, and it hides the real type from readers and from IDE navigation. Callback parameters should use the plain `Consumer` name everywhere, including the ScorePlus view model. Behavior and call sites must stay unchanged.

Right now the ScorePlus view model imports `io.reactivex.functions.Consumer as Consumer2`. It uses that alias in three signatures: `requestCourseList`'s optional `Consumer2<String>` callback, and the `Consumer2<Any?>` callbacks of `requestDeleteRound` and `requestCompleteRound`. The same alias appears in many other files, such as the golf info view model, the permission callback, the payment coroutine helpers, the course-list failure and error handlers, and the tooltip composable. Fixing one file alone would leave the naming inconsistent, so I'm renaming it everywhere in one pass.

The alias is only a compile-time name, so dropping it changes neither the types nor how callers pass lambdas or call `accept`. The risk is a clash with another `Consumer` in the same file, for example `java.util.function.Consumer` or an androidx one. If such an import exists, the unaliased name would be ambiguous or would resolve to the wrong type. I still need to check each touched file's imports for that, this one included. Anywhere a clash shows up, I'd keep a qualified name there rather than reintroduce a misleading alias. No runtime test applies. A clean build of every module is the real check, and any file still using `Consumer2` will fail to compile.